The helper fields and getters on Element have names like effect, ice, pick, bomb, rope and spark. These no longer match the helper types they hold, such as Chameleon, Covering and FrozenProducer, so the code is hard to read and easy to misuse. I want the helper names to match what each helper actually is, everywhere they are used.

Today collectActivatable in ElementActivateStep selects elements that have an effect helper and no ice, frozen or pick helper, and no active bomb or lock. The trouble is that getEffectHelper returns a Chameleon, getIceHelper returns a Covering, and getPickHelper returns a FrozenProducer. The Javadoc repeats those stale names. A reader has to jump to Element to learn what the filter really checks. Once the fields and getters on Element are renamed to match their types (chameleonHelper, coveringHelper, frozenProducerHelper and so on), this step has to call the new getters, and its comment needs rewording to match.

I am keeping the filter's logic exactly as it is. It is the same four helper checks plus isBombActive and isLockActive, only under the new names. Those two method names stay as they are, even though "bomb" and "lock" are now loose terms, because renaming them is a separate change. Other callers, including ElementActor, FrozenProducerPhase and Element's own destroy path, need the same renames. Any remaining call sites elsewhere probably need a look too. A test should confirm that collectActivatable still returns only elements with a chameleon and none of the excluded helpers or states.